On the block list, rows and their block mark do nothing when the screen is not in select mode. A tap on the block mark should offer to unblock that character, and a tap on the row should open the character. Today the only way to act on an entry is to enter select mode.

Today BlockListAdapter binds each row through AddressBookRowBinder and shows the ICON_app_block icon. The row's click handler returns at once unless selectMode is on. The icon has no handler of its own. Outside select mode the list is therefore inert. Selection toggling through the checkbox and the selected list should stay exactly as it is. I will add two callbacks to the adapter's listener interface, onRemoveClick and onSelectClick, and call them only when selectMode is false. That mirrors how the favourites adapter routes non-editing taps to its listener with onItemClick. Putting the block and open logic inside the adapter would tie it to screens and dialogs, so I keep that out.

The icon gets its own click listener, so a tap on it won't also count as a row tap. Every implementer of the listener interface has to add both methods, and I still need to look for them. A test should pin down two things. Outside select mode, an icon tap fires only onRemoveClick and a row tap fires only onSelectClick, each with the bound character. In select mode neither callback fires and selection toggles as before.